The flow tests press buttons with performClick, which fires a view's click handler even when the view is hidden, has no size, or is covered by something else. They can pass while a real user could not tap the button. Taps in the tests should behave like a finger on the screen, so layout bugs make them fail.

Right now the tests call performClick directly on views such as cb_add_money, tv_check_machine_ticket and the continue button. That goes straight to the listener and skips hit-testing. A zero-size view, a view that is gone, or a view under another layout would all still "work". The harness already has settle helpers, so I want a touch(View) that behaves like a real finger. It checks isShown(), takes the view's window location and the middle of its width and height, and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent. If the view has no size or is hidden, the touch misses or the assertion fires, which is what I want.

Then the flow tests switch to it. In the DLT slip I also check the 追加 label. In the betorder test I touch the ib_delete inside a ListView row, which performClick on a row child would never really prove reachable, and check that the count drops back to one bet. The later totals then assume one bet left on the slip.